The GPI configuration view controller, and the GPI and ADC polling threads and ADC view alongside it, are cluttered with casts that do nothing. Results are cast to GpioModel, list items to GpioName, and an int parse to int, even though the values already have those types. This noise hides the real logic and invites confusion about what types are involved. Please clean these up so the code reads plainly, with no change in behaviour.

In the GPI configuration view controller, deviceNameMapper is assigned from gpiomodel.ConfigurationViewController(deviceInfo) with a cast to GpioModel in two places: the delete-confirmation path and the GpiConfigurationViewController() method. The ADC controller already assigns the same call with no cast, so the method's declared return type is probably already compatible with deviceNameMapper, and the cast is redundant. Similarly, getGpiNameBySerial is passed (int)Integer.parseInt(...), and parseInt already returns int. I'll drop those casts. The behaviour stays the same, including the NumberFormatException from a non-numeric serial that the existing comment warns about. I'm not touching that here.

The same redundancy shows up elsewhere. The polling threads cast gpilistView and adclistView items to GpioName before calling getDeviceSerial. The ADC delete dialog does the same before calling getAdcName and getDeviceSerial. If the list views are typed with GpioName as their element type, which the accessor calls suggest and I should confirm, those casts can go too. The GpioName imports then become unused in both polling threads and should be removed. I'm not changing any logic, so tests only need to confirm that everything still compiles. They should also show that deleting a GPI or ADC entry and polling by serial behave exactly as before.